The signature dialog, and the code that stores and draws saved signatures, depend on the PDF viewer's drawing package through classes and members with meaningless one- or two-letter names. Calls like a(), b(), i(x, y) and a field named b say nothing about what they do. That makes the signature flow hard to read, review and change safely. The drawing package is getting descriptive names for its ink view, data-change listener, ink path and JSON helpers. Every caller must follow, so the project builds again and the signature code reads plainly. Behaviour must not change.

The dialog implements the drawing package's change listener, currently called c_2, and creates a drawing view of type b_2 inside signLayout. It reacts through a() and b(). When the user completes, it clones the view's path list of type f. It unions each path's b.getBounds() into a RectF. It shifts each path by the negated top-left corner with i(...) and serialises it with j.f(...) into a JSONArray. Nothing in that reads as what it is. I can only infer from context that a() means "has strokes", b() means "clear", and f.b is the underlying awt path.

The drawing package is moving to descriptive names. The view becomes InkView and the listener InkDataListener. The path type becomes InkPath, with an awtPath field, translate and getPath. The static helpers become InkPaths, with toJsonArray and fromJsonArray. Once that lands, this file no longer compiles until it follows. I could add thin wrapper classes inside this project and leave the library names alone. That would leave two vocabularies for the same objects and hide what is really being called. Renaming at the source and updating each caller directly is cleaner and keeps one name per concept.

In this file that means several updates. The imports change. The implements clause and the field type change. The constructor call in the setup path changes. dataChange and the clear handler move to hasStrokes and clearStrokes. The save loop moves to InkPath, awtPath, translate and InkPaths.toJsonArray. The Javadoc on dataChange mentions a() by name, so it must say hasStrokes() instead, or it will point at nothing. The comments on the shallow clone and on the bounding-box example stay as they are, because the logic under them does not change.

I keep every control-flow detail identical, so the rename adds or removes nothing. That includes the early return in dataChange when there are no strokes, and the null check before clearing. It also includes the fact that clone() copies only the list. translate therefore still moves the same path objects the view holds. The case where mPDFActivityNormal is null, with no drawing view and both buttons disabled, is untouched. So is an empty path list, which still leaves targetRectF at (0,0,0,0) and saves "[]".

Other callers need the same treatment. PdfSignature rebuilds paths from stored JSON and exposes them as an ArrayList. It must switch to InkPath and InkPaths.fromJsonArray. SignatureView computes the union of path bounds and draws each path. It must switch to awtPath and getPath(). Any other user of the old names in the project probably needs the same update, and a project-wide search for imports from the drawing package should confirm none remain.

A test should pin down that the renamed API behaves exactly like the old one in this flow. Two paths with bounds (40,60,w100,h20) and (120,50,w30,h50) should give a box of (40,50,150,100) and be translated by (-40,-50). Serialising them and reading them back through PdfSignature should reproduce the same shifted bounds. An empty view should save "[]". Clearing should disable both buttons only when strokes existed, and dataChange with strokes present should enable them.